When a resort item is passed between screens through a Parcel, its uuid and summer cover image are lost, so the receiving screen shows missing data. Equal resort items (same id) also need consistent hashing so they behave correctly in sets and maps.

ResortItem implements Parcelable. writeToParcel ends by writing leaderDistanceMetric, leaderDistanceImperial and leaderId, and the Parcel constructor reads those same three in the same order. The uuid and coverSummer fields are never written, so any item that crosses an Intent or saved-state boundary arrives with them null. I'll append both as strings after leaderId in writeToParcel, and read them in exactly that order after leaderId in the constructor. Writing and reading must stay in lockstep, because any mismatch in order silently shifts every later field. Null values are fine here, since writeString and readString handle null.

Separately, equals compares only id, but hashCode is not overridden. Two equal items can therefore land in different hash buckets. Returning id from hashCode matches equals and is cheap. A round-trip test should parcel an item with uuid and coverSummer set, rebuild it, and check both fields. A second test should check that two items with the same id have equal hash codes.